The assistant's view model is full of bare numbers and repeated strings. There are replay and widget caps, the follow-up window after a wake word, the error retry limit, how long a pending confirmation lasts, token budgets for tool schemas, and the summary trigger. The log tag is typed out many times. The engine owner name "arka" is typed separately here, in the engine, and in the prompt lab's "mini-app". A typo in any owner string would quietly break the session-rebuild logic. I want these values named once and shared, so tuning them or reading the code doesn't mean hunting for literals. Behaviour must stay exactly the same.

Right now the view model spells out its tuning values inline. Replay keeps messages until `kept > 12`. `updateWidgets` does `take(6)`. Both the wake ACK branch and the end of a turn add `10000L` to `followUpUntil`. The error handler retries while `errors < 5`. A pending confirmation expires after `10 * 60_000L`. `contextTokens` adds `1400` plus `800` when widgets are on. `maybeSummarize` uses `0.7f` twice, once in the log line and once for the threshold, and it keeps the last `6` messages in two spots: the early return and `dropLast`. Every `Log` call repeats the literal "ArkaViewModel". The owner check `engine.owner != "arka"` shows up in both the load path and `startTurn`.

The owner string matters most. The engine writes `owner = "arka"` in `rebuild` and uses it as the default in `load`. The prompt lab passes "mini-app". The view model compares against its own copy of "arka". If those copies ever drift apart, `startTurn` either rebuilds the conversation on every turn or never notices that another owner took the engine. So I want the owner identities defined once at package level, so the engine, this view model and the prompt lab all refer to the same values. The prompt lab already has to import one from `com.calteto.arka`, so that is probably where they belong. The log tags get the same treatment here, and the engine file gets its own tag in place of "ArkaGemma".

For the numbers, I give each one a name that says what it means: replay message count, widget cap, follow-up window in milliseconds, max consecutive errors, pending-confirmation TTL, tool and widget-tool token budgets, summary trigger fraction, and messages kept verbatim. Using one constant for both `6`s in `maybeSummarize` keeps the early return and `dropLast` in step. If someone later changed only one of them, the summary could fold nothing or behave oddly. Likewise, one constant for the two `10000L` sites stops the ACK window and the post-turn window from drifting apart. I'm choosing small named constants over settings or parameters on purpose. Nothing here needs to be configurable by users, and the aim is just a single source for each value.

Not every number should become shared. The `afterLoad && unsummarized.size > 12` backlog check uses 12 too, but it means something different from the replay count, so I'm leaving it literal instead of tying it to the replay constant. The per-message estimates of 180 and 40 characters and the `relistenSoon` delays of 800 and 250 stay as they are as well. The comments that say "10-second", "capped at 6", "70%" and "4 times" remain correct only if every constant keeps the literal's old value, so none of the values change.

While I'm in `recoverLeak`, I'll drop the `as String?` cast on `c.args.values.firstOrNull()`. The args values are probably already typed as strings, which would make the cast redundant. I still need to check the `ArkaLeak.Call` declaration to confirm that `orEmpty()` compiles without the cast.

There is no behaviour change to test, so tests should fix the existing behaviour in place. A model already loaded by another owner, such as a prompt-lab load, should trigger a rebuild when the assistant starts a turn, and one loaded as the assistant should not. Widgets should still cap at six. Summarization should still fire at 70% of `maxTokens` and leave the newest six messages unsummarized. The fifth consecutive recoverable error should still turn hands-free off. A pending confirmation older than ten minutes should be cleared before a "ya" is read.